The reauthenticate-Gmail-account coroutine in the business review screen handles the view model's error state through an opaque type, i4d, and calls an unnamed method, c, to update it. Readers can't tell that this is a compare-and-set on a mutable state flow. The code should read in terms of the standard state flow API, like the other view models being tidied the same way, with behaviour unchanged.

Right now invokeSuspend tracks the REAUTHENTICATE_ACCOUNT event and reads errorStateFlow into a local of type i4d. It then loops, reading getValue() and calling c(value, "") until that returns true, which clears the error to an empty string. Only after that does it dispatch navigation to the main route. The comment already calls this a compare-and-set retry, so c is in effect compareAndSet. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, import it, and call compareAndSet directly. The same replacement is being made in the dashboard, location and connected-accounts code, so the style stays consistent.

I'm keeping the explicit loop rather than switching to a higher-level update helper. That keeps the retry semantics and the clear-before-navigate ordering plain to see. The unused String cast of value2 stays as it is. I still need to check that errorStateFlow on BusinessReviewViewModel is declared as a MutableStateFlow, or the assignment won't compile. A test should confirm the error becomes "" before navigation fires, even if a concurrent writer changes it in between.